The OCSP certificate validator misbehaves in several ways. When an OCSP server URL is configured, it is ignored and the default gateway is used. HTTPS server URLs get "http://" prepended and break. Response times (producedAt, thisUpdate/nextUpdate) are compared against the local clock by adding a fixed nine hours, so validation is wrong on any machine not running in Korean time. A failed connection attempt is not reported right away, so the caller keeps waiting instead of getting the real cause. Connections are also never released. We want correct server selection, HTTPS support, timezone-independent time checks, prompt connection errors, and proper cleanup.

Looking at the server selection block, when Ocspserver_url is non-empty the code still assigns KICA_GATWAY_SERVER_URL. That looks like a copy slip, because the whole point of that branch is to honour the configured URL. I'll assign Ocspserver_url there and leave the istest override as it is. Further down, the scheme check only looks for "http://", so an "https://..." URL becomes "http://https://...". The check needs to accept either scheme before it prepends anything.

The time handling is the subtler part. The response strings are GeneralizedTime values with the "Z" stripped, so they are UTC. The code parses them into Calendar.getInstance(), which uses the default zone, and then adds ADDHOUR (9) to them. That only works when the JVM's default zone is UTC+9. Anywhere else the comparison with now is off by the difference. Another fixed offset, or reading the zone from a config setting, would only move the problem somewhere else. The clean fix is to build sr_calendar and pr_calendar with TimeZone.getTimeZone("UTC") and drop the hour adjustment. Calendar compares instants, so comparing against a default-zone now is then correct wherever the code runs. I'll keep ADDHOUR as a public constant because outside code might refer to it, but its comment should describe it as the UTC to KST offset, not as a correction that gets applied. The same UTC-based parsing has to be used in both the producedAt check and the thisUpdate/nextUpdate check. One edge case is that set() with the 12-character form passes 0 for seconds, and that stays the same. Milliseconds are not reset, and that is also unchanged.

For the connection, the HttpURLConnection is a local inside the try, so it can never be cleaned up. I'll declare it before the try and call disconnect() in a finally block, guarded for null in case new URL or openConnection throws first. The existing catch still wraps errors in CertValidatorException.

The connect helper starts a ConnectionThread and polls isConnected() until a timeout. When connect() throws IOException, the thread swallows it, so the poller sleeps until the deadline even though the attempt is already dead. I'll store the exception in the thread and expose it through a getter. The loop will then throw a ConnectException carrying that message as soon as the error is seen. Both _is_connected and the new error field are written on one thread and read on another, so they must be volatile. Without that, the poller might never see the update.

I don't need to touch anything else in the file. Callers that reach the time checks or the connect helper keep the same signatures. ConnectException is an IOException, so the existing throws clause probably covers it, but I'll confirm the import is there.

Tests should cover several things. A producedAt time just inside and just outside interval_minute must give the same result with the default timezone set to UTC, Asia/Seoul, and America/New_York. The thisUpdate/nextUpdate window must behave the same way across zones. A configured Ocspserver_url must be the one used, and the istest flag must still override it. An "https://" URL must pass through untouched, and a bare host must get "http://" added. Connecting to a port that refuses connections must fail quickly with a ConnectException instead of waiting for the timeout.